Several places in this settings screen and its unlock dialog set colours, text sizes and visibility with bare numbers such as -16777216, -1, 0, 1 and 8. Anyone reading the theming code has to decode these by hand to know that they mean black, white, transparent, density-independent units, visible and gone. The code should read plainly, using the platform's own named values, while on-screen behaviour stays exactly the same: same text colours in night and day mode, same sizes, same transparent list background and same show/hide logic.

The activity in ConfigSpinnerAdapter styles its views by hand. In the unlock dialog, the title and the error TextView get -16777216 when theme.isNightMode() is true and -1 otherwise. In onCreate, tvTitle follows the same rule. The toolbar title uses the negated condition with the operands swapped, so it ends up with the same colours. listView gets a background of 0. The status bar gets either the surface colour resource or -1. searchInput, the caption and the subtitle each call setTextSize with a first argument of 1. Later, the options row visibility is worked out as 0 or 8. None of this is wrong. It is just opaque: -16777216 is 0xFF000000, opaque black; -1 is 0xFFFFFFFF, white; 0 is fully transparent; unit 1 is dip; 0 and 8 are VISIBLE and GONE.

The need is readability, not a behaviour fix. I want each literal swapped for the constant it already equals: Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color, TypedValue.COMPLEX_UNIT_DIP from android.util.TypedValue, and View.VISIBLE and View.GONE. The View constants are already used elsewhere in the file, for example in container.setVisibility and viewContainer.setVisibility(View.GONE), so only the Color and TypedValue imports are new. I could add local named constants or move the colours into resources. I choose the platform constants because they are compile-time equal to the literals, need no resource lookups, and match how the rest of the file already writes View.GONE.

The main risk is a swapped operand. The toolbar title line reads "!theme.isNightMode() ? -1 : -16777216", and that order has to become WHITE first, then BLACK, keeping the negation rather than flipping it. The status bar is only partly literal: the surface colour branch stays as it is and only the -1 branch becomes Color.WHITE. setTextSize takes a unit constant, and it is easy to reach for COMPLEX_UNIT_SP by habit. That would change scaling under the user's font-size setting, so it must be COMPLEX_UNIT_DIP, which is the value 1. The sizes 9.0f and 7.0f do not change.

I leave alone the 0 passed as the flags argument to hideSoftInputFromWindow. That call takes flags, not a visibility, so it is outside this cleanup. I also leave every StringDecryptor.decrypt call and every condition untouched; only literal operands get replaced. The visibility branch keeps its condition exactly: the boolean preference, the configType comparison, and getVisibleItems().size() >= 2.

Nothing outside this file should need to change, because the constants resolve to the same ints and the method signatures stay the same. The Color and TypedValue imports have to go in alongside the existing android.content and android.os imports.

A test should check that the rendering is identical before and after. In night mode the dialog title, error text and screen title are black and the toolbar title is black. In day mode those are white and the status bar is white. The list background is transparent, and the search, caption and subtitle text sizes are 9 and 7 dip. The options row should be visible only when the preference is set, the type matches and at least two items are visible, and gone otherwise. A Robolectric-style check of getCurrentTextColor and getTextSize against density-scaled values would catch an accidental SP or swapped-colour slip.